When a parent taps the Parents button on the meal screen, the app shows nothing. The Gate and Settings screens are blank stubs. Parents need a PIN-protected way in, set on first use and checked after that. Behind it they need to manage child profiles and change the PIN.

In MainActivity the `when (screen)` only renders MealScreen. Its onParents callback already switches to Screen.Gate, but both Gate and Settings map to Unit, so the user lands on an empty Surface. The navigation state and the Screen enum are already in place. What's missing is real composables for those two branches, and each needs the loaded `current` settings plus the `repository` so it can read and write the PIN and profiles. I'll keep the existing `rememberSaveable` screen state and give each screen callbacks rather than adding a navigation library.

Gate gets onOpen, which goes to Settings, and onBack, which returns to Meal. Settings gets only onBack to Meal, so leaving settings always requires the PIN again. Inside the gate there are two edge cases: with no stored salt or hash it sets the first PIN, and otherwise it verifies the PIN and shows an error on a mismatch.

Tests should check three things:
- The first PIN is stored hashed and opens settings.
- A wrong PIN is rejected before the correct one opens settings.
- Profile edits persist.